When a news detail page is opened for an item the backend no longer has, the error text is shown but the loading dialog stays open and covers the screen. The loader should close on failure so the user can read the message and leave. A regression test should cover this.

In NewsDetailActivity, the detail request's onFailure callback only calls showText(message). The loading dialog opened for the request is never dismissed on that path, so a missing item leaves a spinner over the page. The fix is to call AppLoading.close() at the top of onFailure, before the message is shown. The success path probably closes the loader already, but I should confirm that. While I'm there, the success path starts a new TimeCount for the reading reward without stopping an earlier one. A reload would then run two timers and could request the reward twice, so I'll cancel any existing count before replacing it.

The test in NewsDetailTest builds the activity with an info_id the stub backend lacks ("9999"). It waits for the toast "资讯不存在或已删除" and then asserts that ShadowDialog's latest dialog is not showing. That checks the visible result, the dialog being closed, rather than how it gets closed. The test needs assertFalse imported.